When the com.adobe.extflashplayer bundle does not ship the bundled Flash player library (on macOS, os/macosx/player/AuthPlayLib.bundle), starting the plugin should not fail. Today a missing library seems to break activation instead of simply leaving no bundled player path. The plugin should still reach the ACTIVE state so the rest of the product keeps working.

The Activator looks up the bundled player library with find(playerLibPath), and the comment says the result is null when the bundle does not contain the file. The code then goes straight on to turn that bundle-internal URL into a local file URL, with no check for null. So a bundle without the library probably fails inside start() rather than just having no player. The fix I want is the smallest one: if bundledPlayerURL is null, return null right away, since there is no path to give. Callers of this lookup probably already treat null as "no bundled player", but that still needs a look.

I also want a test in ActivatorTest that pins this down. It gets the bundle's file through FileLocator.getBundleFile and moves AuthPlayLib.bundle aside, asserting that the rename works. Then it stops and restarts the plugin and asserts the state is Bundle.ACTIVE. A finally block renames the library back and starts the plugin again, so later tests still see a working bundle. The test depends on the macOS path and on the bundle being unpacked on disk.